An enterprise shipper has no way to reach the enterprise bank-card screens from the app. Tapping 银行卡 under 我的, or the add-card link on the withdrawal page, skips the route chooser and opens the personal 信e金 page. The enterprise 银联 and small-amount screens only work when something starts them directly. An enterprise user should get the same chooser that personal users get, and the choice should lead to the enterprise screens (企业银联鉴权 or 企业小额鉴权). That way the company's card can be bound under the company's name.

Today `startBankCardActivity` in `MineFragment` parses `USER_MANAGEMENT_TYPE`. Only a value of 1 opens `SelectBankCardTypeActivity`. Any other integer, including 2 (enterprise), falls through to the personal `AddBankCardGRActivity` with xeJq=true. The add-card popup in `WithdrawalActivity` has the same rule. The chooser itself is hard-wired: its next button sends selectType 1 to `AddBankCardGRActivity` and the other route to `AddBankCardYLActivity`. Nothing in the normal flow reaches `AddBankCardQYGRActivity` or `AddBankCardQYYLActivity`. That is why the enterprise test in `BankCardTest` starts them directly with `start(...)`. The type-1 branch in `MineFragment` also carries a misleading //企业 comment, even though 1 is the personal type.

I'd rather not add a second chooser or send enterprises straight to one screen from `MineFragment`. I plan to let both entry points send types 1 and 2 to the same chooser. Inside the chooser, I'll pick the target class by management type: "2" selects the QY variants, and everything else keeps the personal ones. The two routes and the xeJq extra stay as they are. Only the destination changes, so the chooser's layout and selection logic are untouched. In the chooser I'll compare with `"2".equals(Constants.USER_MANAGEMENT_TYPE)` rather than parse, so a null or odd value there just keeps the personal screens. The parsing at the two entry points stays as it is. The Javadoc on `startBankCardActivity`, the popup comment and the chooser's class comment all need to reflect the new routing.

For the test, the enterprise case should go through the real path. The steps are: certify as an enterprise, sign in, open the wallet, tap `bank_card_item`, and expect the chooser. Tapping `yljq` and then `next_btn` should land on `AddBankCardQYYLActivity` titled 企业银联鉴权, and the stored card should carry the company name as memberName. Then, from the same chooser, tapping `xejq` and `next_btn` should land on `AddBankCardQYGRActivity` titled 企业小额鉴权.

Once no test calls `start`, its static import becomes unused and should go. The `chooser(mobile)` helper builds its home screen with management type 1, so its comment calling the user an enterprise shipper is wrong; it should say personal.